The offline albums screen does not work for a member who has downloaded music. Albums saved for offline use should appear in the offline list, newest download first, with each one's cover, upper-cased type label, title and artist, and tapping one should open its downloaded tracks. Today the album views read album details that the saved download record does not carry under those names. Saving more than one downloaded album also needs to work. The card-style rows in the same media list must still show their image, title and subtitle and respond to taps.

The media list adapter inflates layout 2131558595 for its card view type and casts the result to CardItemBinding, taking the root from a field called `y` and the tap target from `container`. When it binds a row, it casts `talkHolder.binding` again to reach `image`, `titleText` and `subtitleText`. The artwork row reads `item.thumbnail`, `item.label`, `item.title` and `item.artist`. The offline album observer does something similar and fills its header from `album.category`, `album.title` and `album.artist`.

The stored album entity does not use these names. The database callback binds `typeText`, `albumTitle`, `artistName` and `coverUrl`, so the views are reading names the saved record probably does not have. That same callback passes `a.id` as it is. For a new download the id is probably 0, which means the database never assigns a fresh key and a second download would hit the first one's row. I'll pass null when the id is 0 so the database can generate the key. The card layout also seems to belong to HeaderBindingBase, whose fields are `contentLayout`, `iconView`, `titleText` and `subtitleText`. Casting it to CardItemBinding would then fail when the row is created.

I'm going to change the readers to match the entity rather than add alias fields to the model. That keeps one set of names lined up with the columns. For the card type I'll bind through HeaderBindingBase, use `getRoot()` instead of the unclear `y` field, and attach the click listener to `contentLayout`. I'll also drop the casts on `talkHolder.binding`. That only compiles if the holder's binding field is typed to HeaderBindingBase, so I still need to check TalkBindingHolder. A few inputs are used without null checks: `typeText` is upper-cased with Locale.ROOT, and `saleType` is compared directly. The adapter's comment says a non-empty `releaseDate` has to be at least 10 characters long. Test data has to respect all of this.

The test should run under Robolectric. It logs in against the stub server on 8089 and then stops the server to go offline. It saves two albums with their tracks through the app database, one dated later than the other. It then opens the offline list and checks that the later download comes first. It also checks each row's upper-cased type, title and artist text. Finally it opens one album and checks that exactly its downloaded tracks are listed. Saving two albums in a row also covers the id-0 key case.